The camera metrics manager no longer builds against the rest of the photo-search code. The photo search view model calls `CameraMetricsManager.reportCompleteDrawTips()` once the result page's tips are drawn, but the manager has no such entry point. It also still relies on helper classes and accessor forms that the surrounding code has moved away from, such as the source page lookup and the account and app-info getters. I want the manager to compile and report again, with that call sending the usual camera metrics report, and with the same fields in the same format as before.

Right now `reportCameraMetrics` takes the top activity and returns early unless `ColorResolver.isValid(activity)` accepts it. It then builds the report on `AsyncRunner`. The `phone_resolution` field is the width and height from `DisplayHelper` joined by "*". `trace_id` comes from `PhotoSearchConfig.getSourcePage()`. The extras take `deviceId`, `uid` and `updateVersionCode` from the app-info and account services in property style. The other photo-search screens now read `PhotoSearchConfig.sourcePage` as a property. The view model already calls `reportCompleteDrawTips()`, which the manager lacks, so this file has to catch up with those callers.

I'll move the activity check to `UiUtil.isActivityAlive` and the screen size to `ScreenUtils.getScreenWidth` and `getScreenHeight`. The "w*h" string keeps its format. `trace_id` becomes a read of the `sourcePage` property. The service values become explicit `getDeviceId()`, `getUid()` and `getUpdateVersionCode()` calls, since those services probably expose them as functions now. One thing still needs a look: `isActivityAlive` has to reject the same cases `isValid` did, such as a null, finishing or destroyed activity. Otherwise reports could start firing without a usable activity, or stop firing when they should.

The lazy `settingsData` property is a separate problem. The code calls a `getSettingsData()` function, so there is probably a function with that name. A private val named `settingsData` would give the compiler a JVM getter with the same signature, and the two would clash. Renaming the property would touch every use. Giving its getter a distinct JVM name with `@get:JvmName` clears the clash and leaves the Kotlin name alone.

For the missing entry point, I'll make `reportCompleteDrawTips()` a thin delegate to `reportCameraMetrics()` rather than a second reporting path. The tips-drawn moment is just one more trigger for the same report, and another code path that also sends the report calls `reportCameraMetrics` directly. One delegate keeps the two triggers from drifting apart.

A test should check three things:
- `reportCompleteDrawTips` produces exactly what `reportCameraMetrics` does.
- Nothing is reported when the top activity is not alive.
- `phone_resolution` reads like "1080*2400" for those dimensions, and `trace_id` equals the current source page.